After a second search, tapping 更多 on the product results still lists the products from the first search. The full list should always match the latest search's type and keyword. As it stands, users see stale results that do not match what they just searched for.

In FragmentSearch, the "more" handler looks up an existing FragmentSearchList by its canonical class name in the child fragment manager. It only calls setKeyword(mType.value(), keywords) inside the branch that creates a new instance, and a comment there says a reused list fragment keeps its first type and keyword. So the second time the list is shown, the old fragment is found again and never learns the new search. That is the bug.

I could create a fresh FragmentSearchList on every tap. But the code clearly means to reuse the tagged instance, and it already handles the case where the fragment is still added. The simplest fix is to call setKeyword after the lookup, whatever branch runs, and to drop the stale comment. I still need to check what FragmentSearchList.setKeyword does when the fragment already has a view or loaded data. It probably needs to reload and clear old items, not just store fields.

The test should search "双相", open 更多, then search "无缝" and open 更多 again. The list should contain 无缝钢管 and must not contain 双相不锈钢管.